On the check-phone screen reached from security settings, the login password field needs an eye toggle. The password should start masked, one tap on the eye should reveal it, and a second tap should hide it again. Users typing a password on a phone need a way to confirm what they typed. The security questions test should also assert this show/hide behaviour so it cannot quietly break.

Today the security-questions test opens Security, taps R.id.security, builds CheckPhoneActivity from the next started intent, and fills R.id.login_pwd with "abc12345" through a one-off cast. It never checks how that text is shown, so nothing pins down whether the field is masked or whether the eye control works. I keep the field in a local EditText so I can check it several times. Then I assert the states in order: masked at first, not masked after a tap on R.id.reset_pwd_eye, masked again after a second tap. For each state I test whether getTransformationMethod() is an instance of PasswordTransformationMethod. That check describes what the user sees. It does not depend on the exact input-type flags the eye handler sets, so it holds however the toggle is written.

The toggle checks go after the text is entered and before R.id.register4code is clicked. The rest of the flow and the confirm dialog then run unchanged, and the test ends with the field masked. The same toggle is being tested on the register and reset-password pages, so the behaviour should be the same across screens. Imports for assertTrue and PasswordTransformationMethod are needed.